Every module that resubscribes to a bus topic can receive the last message that topic held before it subscribed. Today each module has to work around this on its own, as the analytics module does. Subscribing should deliver only messages sent from that moment on, for every module.

Right now registerEventListeners in AnalyticsModule calls SEBus.unsubscribeTopic for "seanalytics.logevent" and "seanalytics.logscreenchange" before it subscribes. Its comment gives the reason: a bus channel keeps its last message and hands it to a new subscriber, so events posted while the module was not activated would reach it on activation. That clearing step guards only this module. It also removes every other observer of those topics and drops the whole channel. The cause is that SEBus.subscribe and subscribeWithResponse call observeForever on a channel that still holds a value.

I am moving the fix into SEBus. A shared observe step reads the channel's current value on the main thread, wraps the observer so it skips that one held message by identity, and then forgets it. With that in place, the unsubscribeTopic calls and the SEBus import here can go. One edge case is that a new message arriving right after subscription must still be delivered. The wrapper clears the held value after the first delivery, and the check uses !== rather than equality, so a later message with equal content is not skipped. A test should send a message on a topic, subscribe, send a second one, and assert that only the second one arrives.